The helper that returns a tinted drawable only accepts a colour resource ID. Callers that already hold a resolved colour value, for example from a theme attribute or computed at runtime, cannot use it. It should accept the colour value itself so any colour can be used.

Right now `w(Context, int drawableId, int colorId)` loads the drawable with `ContextCompat.getDrawable`, returns null if that fails, then mutates and wraps it and tints it with `ContextCompat.getColor(context, colorId)`. Because the colour is resolved inside the method, it only works for colour resources. A caller with an ARGB int from a theme attribute or from computation has no way in. I'll have the third parameter take the colour value directly and pass it straight to `DrawableCompat.setTint`. Callers that have a resource then resolve it themselves. I'm not adding a second overload because both signatures would be `(Context, int, int)` and would clash.

The signature stays the same shape, so the compiler won't catch callers that still pass a resource ID. They would silently tint with a meaningless value. I need to find every call to `w` in the project and wrap the argument with `ContextCompat.getColor`. The null return for a missing drawable stays as it is. A test should confirm that the returned drawable's tint matches the passed colour value, and that a missing drawable still gives null.